The choice panel sets fields on ChoiceAdapter that have opaque one-letter names (r, s, m). Readers cannot tell that these hold the submit button, the description view and the vote total. These fields should carry descriptive names so the panel-to-adapter wiring is readable and safe to maintain.

AdChoicePanel builds a ChoiceAdapter in two places. In the first it assigns this.submitButton to adapter.r and this.descriptionView to adapter.s. In the second it does the same and also puts totalVotes into adapter.m. Nothing in these names says what they hold, and they are easy to mix up. The fix is to rename the fields on ChoiceAdapter to submitButton, descriptionView and totalVotes, then update both call sites here to use the new names.

The rename happens inside ChoiceAdapter itself, so every read of r, s and m there has to change. Any other class that touches those fields also needs a look, and the project has to compile cleanly afterwards. I am not adding getters or changing constructor parameters. Assigning public properties keeps behaviour identical and the change small. No logic changes, so existing behaviour should hold. A test can check that the adapter's submitButton, descriptionView and totalVotes match what the panel passed in.